The resource stages of the effect pipeline have had their acquire and release calls renamed. The filter stage and overlay stage no longer expose createTexture, loadTexture, createFromBitmap, createFromUri, createWithDimensions, releaseTexture, createFramebuffer or releaseFramebuffer, so Sprite2 no longer compiles against them. Every Sprite2 initializer and its cleanup path need to move to the stages' current names so the class builds again. Behaviour must not change: the same arguments are passed, each texture is still attached to a framebuffer unless disableFbo is set, and every resource is still handed back to the stage it came from on release.

Sprite2 gets everything it needs from the EffectPipeline. It takes textures from getFilterStage(), framebuffers from getOverlayStage() and vertex buffers from getFrameStage(). Every initializer assigns renderContext, asks the filter stage for a texture, usually asks the overlay stage for a framebuffer and attaches the texture to it, then fetches a vertex buffer by key. The release path zeroes the texture handle under some condition, returns the texture to the filter stage and the framebuffer to the overlay stage, and nulls both fields.

The stage classes now use a different naming scheme, so the calls Sprite2 makes no longer exist. This is a mechanical rename at each call site. The mapping is createTexture to getAllocated, loadTexture to getDefault(int, boolean), createFromBitmap to getBitmap, createFromUri to getFromUri, and createWithDimensions to getEmpty. On the overlay side, createFramebuffer becomes getDefault(boolean). Both release methods collapse into a single release method on each stage. One option would be to add deprecated aliases with the old names on the stages so Sprite2 compiles unchanged. I would rather not do that, because it leaves two names for one operation and hides the fact that the stage API moved. Updating the callers keeps one vocabulary across the codebase.

I need to be careful where the new names overlap. The filter stage's getDefault takes an int handle and a flag, while the overlay stage's getDefault takes only the flag. Each stage's release presumably takes its own resource type. If the stages ever share a base class or overload release, I must confirm the texture still goes back to the filter stage and the framebuffer to the overlay stage, not crossed. The argument lists and order stay exactly as before, including the trailing true, and getVertexBuffer on the frame stage is untouched. The ordering comment in the allocated-texture initializer still holds, because the texture is acquired before the framebuffer attaches it. The disableFbo branch in initFromBitmapNamed must keep leaving framebuffer null.

Other users of these stages outside Sprite2 probably call the old names too. I need to search the project for every old method name and update those callers the same way. The vertex-buffer release below the shown section needs a look as well, in case the frame stage was renamed too.

For tests, I would initialize a Sprite2 through each path and check the following. Texture is non-null after every initializer. Framebuffer is non-null and has the texture attached, except when initFromBitmapNamed gets disableFbo set to true, where it stays null. After release, both fields are null and each stage has received back exactly the object it handed out. A compile-level check that no references to the old stage names remain would also catch stragglers.